The graph screen still builds its charts from the old view classes, GraphActivity and GraphView. The "XYChart" choice should draw the XY line chart and any other value should draw the bar chart, using the current chart views. Then the charts users see match the tested, maintained code.

Right now GraphXYAxes reads GRAPH_TYPE from the intent extras. For "XYChart" it builds a GraphActivity, and for any other value a GraphView. In both cases it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The chart views are now GraphXYAxesView and GraphBar. Both extend ChartView and evaluate formulas through FormulaEvaluator. So this activity has to build those two classes instead, or the screen shows stale views. I'll keep the dispatch on GRAPH_TYPE as it is, and keep requestWindowFeature before setContentView, because Android throws otherwise. I'll also rewrite the comment to name the new classes.

The new test reads content(a) and casts it to GraphXYAxesView for the line chart and to GraphBar for the bar chart. It then checks the dataset values. So the tests pin down both which class each branch builds and what data each chart holds. Whether the old view classes are still referenced anywhere else still needs a look.